When a LoanRequest is passed between screens or restored after the process is killed, it loses data. The costs, unit costs, quantities, geo location and the "_id" all come back null, even though they were set before the object was parcelled. Screens that rely on these values then show incomplete loan data, and later saves can go out without an id or a location. A LoanRequest should survive being parcelled and unparcelled with all of these values intact. The documentation on these fields and on the Parcel constructor should describe the new behaviour.

Today writeToParcel ends with reg, business_name and business_start_date, and the Parcel constructor reads the same fields back in the same order. Neither side touches costs, unitCosts, quantities, geoLocation or id. The constructor also does not chain to the no-arg one, so these five fields are left null after unparcelling. The comments on geoLocation, on id and on the constructor say this outright. Any Activity or Fragment handing a LoanRequest through an Intent or saved state therefore drops them.

I'll append the five fields at the very end of both writeToParcel and the Parcel constructor, in the same order on each side, so no existing field shifts position. The three lists go through writeList and readList, with Integer's class loader for costs and unitCosts and Float's for quantities. Each list is read into a fresh ArrayList, so a null list that was written comes back as an empty list, not null. That change is small, and I'll note it in the constructor comment. For geoLocation, the other option is to make GeoLocation itself Parcelable. That touches a second class, and probably its own nested types. Since the field already carries Gson annotations, writing it as a JSON string with Gson is the smaller change and keeps the work in this file. Gson writes a null geoLocation as the text "null", and reading that text back should give null again. id is a plain string. The comments on geoLocation, id and the Parcel constructor need rewording, so they no longer claim these values are dropped.

A test should build a LoanRequest with all five fields set, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then check that the lists, the geo location's contents and the id match. It should also check that business_start_date and the fields before it still come back correct, which would catch an ordering mismatch. A second case should parcel an object whose lists and geoLocation are null. The lists should come back empty and geoLocation should come back null, with no exception.